In the two-date comparison fragment, the field that records which calendar (Gregorian or Hijri) the first picked date was entered in is named `first1`. The name says nothing about what it holds, and it sits right next to `y1`, `m1`, `d1`, so it reads like one more date component. Give it a name that says it holds the calendar of the first date, so the conversion code is easier to follow.

The fragment collects two dates, one at a time. `date_num` tracks whether the first has been picked. `y1`, `m1` and `d1` hold the first date, and `first1` holds the `Chronology` that date was entered in. The Gregorian picker sets it to `ISOChronology.getInstance()` and the Hijri picker sets it to `IslamicChronology.getInstance()`. `firstIn(Chronology calendar)` then builds a `LocalDate` in that stored chronology and re-expresses it in the target calendar. The trouble is only readability. With the `1` suffix, `first1` looks like a sibling of `y1`/`m1`/`d1`, and inside `firstIn` there is already a local called `first` and a parameter called `calendar`. A reader has to stop and check what `first1` is.

I'm renaming the field to `firstCalendar`. That matches the parameter name `calendar` and makes clear that the conversion goes from `firstCalendar` to `calendar`. I'm not renaming `y1`/`m1`/`d1` as well, to keep this change narrow. The Javadoc on `date_num` mentions the field by name, so it needs updating too. Every use is the assignment in each picker callback plus the one read in `firstIn`. The field is package-private, so I should search the project for outside references before renaming. Behaviour does not change, so there is nothing new to test beyond confirming it still compiles and both pickers still convert correctly.